The order detail panels (car info, base info, goods, increment and results) each keep references to the main layout and the two side dividers under inconsistent, hard-to-read field names such as pmain_layout, pleftdiv and div_right, with locals like pleftdivParm. Together they mix a stray prefix, snake_case and camelCase. These classes are copies of one another, so the inconsistency spreads every time a panel is added. The field and local names should follow ordinary Java camelCase and be the same in every panel, with no change in how the dividers are sized or drawn.

Right now OrderCarinfo inflates order_f_carinfo and looks up main_layout, div_left and div_right. It stores them in pmain_layout, pleftdiv and div_right. It then registers a pre-draw listener on the main layout's ViewTreeObserver. On the first pass, guarded by hasMeasured, the listener casts each divider's layout params to RelativeLayout.LayoutParams, sets the height to the main layout's measured height and applies it back. Nothing about that is broken. The problem is only the names. Two fields have a "p" prefix, one reads like a view id, and the locals pleftdivParm and div_rightParm copy the same muddle. The sibling panels carry identical code with identical names.

I'm renaming, not extracting a shared helper or moving the logic into BaseLayout. The copies are similar enough to invite that, but folding them together would change structure across several classes. It would also need a check of each layout's parent type, since every cast assumes a RelativeLayout. That's a separate decision. The new names are mainLayout, divLeft and divRight, which track the view ids main_layout, div_left and div_right, plus leftParams and rightParams for the locals. The ids themselves stay as they are, so no XML needs touching.

The renaming has to be applied consistently in OrderCarinfo, OrderBaseInfo, OrderGoodsInfo, OrderIncrementinfo and OrderOrderResultsinfo, plus any other panel built the same way. I also need to check whether anything outside these classes reads the old field names. They are package-private, so something else in the package could refer to them. The build will show any miss. Behaviour is meant to stay identical, so a test would only need to confirm that both dividers still end up at the main layout's measured height after the first pre-draw, and are not resized again afterwards.